When the medium transactions widget's refresh button is tapped while the device has no network connection, the loading spinner may never go away. The user is left with a widget that looks permanently busy. A refresh that cannot reach the server should still end with the spinner hidden, the same as a successful refresh does. A regression test in the widget test suite should hold that behaviour in place.

Today `mediumWidgetShowsTheTwoNewestTransactions` checks only the happy path. It creates one `MovenWidgetMed` instance, signs in, checks the two newest rows and the tap intent, then clicks `refreshTransactionsBtn` and waits for `widgetProgressBar` to turn VISIBLE and then GONE. Nothing covers a refresh made while the device is offline, and that is probably where the spinner gets stuck. The fetch or connectivity check likely returns early without resetting the progress bar.

I want to cover this inside the existing test rather than in a new one, because sign-in and widget setup are already done there. I'll create a second widget id before signing in and drop the active network to null through the shadowed `ConnectivityManager`. I keep the original `NetworkInfo` so I can restore it afterwards. Then I click refresh on the second widget, idle, and wait for its spinner to be GONE.

A plain "eventually GONE" check is weak on its own, since the bar may start out GONE. So I add a short sleep after idling, which gives any background attempt time to run and possibly leave the bar VISIBLE, before the await. Using a separate widget keeps the offline click from affecting the first widget's VISIBLE-then-GONE sequence.

After restoring connectivity, the online refresh on `id` must still pass as before. I'm changing it to look the view up fresh through `getViewFor(id)` instead of reusing the earlier `view`, because the views are probably rebuilt after updates. The production fix in the widget's refresh path still needs to be made and checked against this test.